The tab bar screen's binding class has drifted from its layout. Its field names, tabBarFragmentContainer and tabBarDivider, no longer match the view IDs the activity_tab_bar layout and its callers use: the navigation fragment container and the separator under the toolbar. The class also has no way to be built straight from the layout. Callers can only hand it views they have already found themselves. The binding should expose the fragment container and separator under names that match their IDs, and it should be able to inflate and bind the layout itself. When a required view is missing it should fail with a clear message that names that view.

Right now ActivityTabBarBinding only stores what it is given. It holds the root ConstraintLayout, a FragmentContainerView called tabBarFragmentContainer, the Toolbar tabBarToolbar and a plain View called tabBarDivider. getRoot returns the stored root. Nothing in the class knows about R.layout.activity_tab_bar or any R.id values. Whoever constructs it has to find the children themselves and pass them in, and the field names reflect choices that don't match the layout.

The need is partly naming and partly construction. The container and the divider should be named after their IDs, tabBarNavigationFragment and toolbarSeparator, so a field always maps directly to a view ID. The toolbar already lines up, so tabBarToolbar stays as it is. The companion TabBarBinding is getting the same treatment: its bottom navigation field becomes navigationView, and TabBarActivity now uses navigationFragment.binding.navigationView. Keeping this class consistent with those fits the same pass.

I'll add a static inflate(LayoutInflater) that inflates activity_tab_bar with no parent and no attach, then hands off to a static bind(View). bind looks up each child in turn with ViewBindings.findChildViewById, in the order fragment container, toolbar, separator. Before each lookup it records the current id. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. If any lookup returns null, it throws a NullPointerException that names the missing view through rootView.getResources().getResourceName(id). I could have kept the public constructor and made every caller do its own lookups. Centralising them here instead gives one consistent failure message and keeps callers small. The constructor stays public with the same parameter types, so existing direct construction still compiles.

There are a few edge cases. The separator is still typed as a plain View, so callers get no widget-specific API from it. bind assumes the root is a ConstraintLayout, and a different root type would throw a ClassCastException rather than the friendly message. Only the first missing view gets reported. inflate passes a null parent, so layout params that depend on the parent are not applied at that point.

Other code that still reads tabBarFragmentContainer or tabBarDivider on this binding will need updating, and I still need to search for those. The layout's IDs must really be tabBarNavigationFragment, tabBarToolbar and toolbarSeparator, or bind will throw at runtime; that also needs a check. A test should inflate the layout and assert that every field is non-null and that getRoot returns tabBarRootLayout. It should also bind a root that lacks each view in turn and check that the exception message contains that view's resource name.